The layout scripts carry comments on the progress-panel centering that only restate the code, and one makes a claim about the whole script ("never changes" the panel's size) that can quietly go stale. These comments should go so that only comments explaining real ordering constraints remain, with layout behaviour unchanged.

In LS_general, pnlprogres is centered by setting its left to half of the width left over beside it, using its current getWidth(). Its top is set the same way from height and getHeight(). The comment above those lines says the panel is centered using its current size, "which this script never changes." The first half just repeats the arithmetic. The second half is a claim about the whole script that nothing enforces. If someone later sizes pnlprogres here, the comment becomes wrong without anyone noticing. The matching comment in the listorderjual script, and that file's header note on fractional column widths, are the same kind of restatement. I am removing them together.

I am keeping the comment that sdsuser copies lbltgl2's width. It records an ordering dependency that is not obvious from any one line, and that is the kind of note worth having. I am not touching any executable statement, so column positions, widths and the centering math all stay the same. A check only needs to confirm that each layout still places pnlprogres and the columns exactly where it does now.